The live screen presenters no longer work with the project's lifecycle-binding helper: their network calls to fetch the live read count and the real-time preview still use the old binding style. They need to bind to the view's lifecycle again, so results stop arriving once the view is gone.

Right now, `fetchLiveReadCount` and `fetchRealTimePreview` are bound with `.as(RxLifecycleHelper.bindToView(mView))`. `as` takes a converter that turns the Observable into some other subscribable type. My understanding is that the helper now returns a transformer from Observable to Observable, so these chains must use `.compose(...)` instead. The code around it stays the same. `compose` still yields an Observable, so the anonymous `Observer<NewsPropertiesBean>` and `Observer<SlowLiveResponse>` subscriptions compile unchanged. The io/main-thread scheduling also stays as it is.

The same swap is needed wherever the helper is used. That includes `bindToViewOrFragment` in the appointment presenter. There, a bare `onErrorResumeNext(throwable -> ...)` lambda probably becomes ambiguous between the Function overload and the ObservableSource overload. An explicit `Throwable` parameter type resolves it, and other call sites still need a look for the same problem. A test should check that the view still receives `onNext` while it is alive, and receives nothing after it is destroyed.